The question feed in the employee chat screen is never tested for refreshing. A status that is published while the screen is open should stay hidden until the user pulls the list down. After the pull it should appear, and the list should hold exactly the stored question statuses. Today the test driver cannot pull a looper down, so this behaviour can break without anyone noticing. The start driver's action list should also accept the pull.

Today the server test reaches chat_employe and goes straight on to Image19 and add_statu. It never checks how the feed reacts to data that arrives after the screen was built. The Ecran driver has clic, choix, retour and menu, but it has no way to trigger a looper's pull-to-refresh. So I am adding a rafraichir(nom) method. It refuses a control that is not shown, casts the control to WDZoneRepetee, calls its rafraichir, and then waits. I expose the same method in Demarrage as a "rafraichir <looper>" action and update its doc comment to list it.

In the test I insert a row into Status directly through Serveurs.requete, so the screen has no part in the write. The row has type 'question' and today's date from WDAPIDate.dateDuJour(). I encode the description and token with WDAPIEncode mode 2, probably the way add_statue writes them. The text carries a nanoTime suffix so it stays unique. The test then pins three things. The text is absent before the refresh. It is present after the refresh, and the message shows the screen text. The row count of ZoneRépétée1 equals the count of question rows in the table.